When a text sticker's gesture ends, the touch handler restores the text in two places, once for a normal release and once for a cancelled touch. Each place holds the same block: show the text view, hide the zoom cover, and free the snapshot bitmap. The copies could drift apart and leave a stale cover or an unfreed bitmap. Both ends should share one path and behave the same. The sibling sticker page should match.

Today, in the touch listener of VideoStickerPage, the ACTION_UP branch and the ACTION_CANCEL branch each run the same code when isText is true. They make textView VISIBLE, set zoomCover to GONE, and recycle snapshotBitmap if it is non-null and not already recycled, then null it. I'll move that into one private helper, showTextAgain, inside the same inner class, so it can reach textView, zoomCover and snapshotBitmap the way the inline code does. Both branches will call it. I could fold CANCEL into UP by falling through, but that would pull in the onImgClicked callback, which fires on every release, so a shared helper is the cleaner fit.

The pointer resets stay where they are. In UP, pointerId1 and pointerId2 are reset inside the isText block. In CANCEL, they are reset after it. Behavior should not change, including the guard against a second recycle when the bitmap is already gone. StickerPage has the same duplication with dragBitmap and pointer1/pointer2, so it gets the same helper. A test should check that after both a release and a cancel on a text sticker, the text is visible, the cover is gone, and the bitmap reference is cleared.